Screens built on MakeFriendsActivity have no shared way to hide the title bar. Each subclass that wants a full-content window has to work that out alone. The base activity should let a subclass ask for a title-less window, chosen before the screen is created, and leave room for more window options later.

MakeFriendsActivity extends VLActivity. Its onDestroy removes its NotificationCenter observer, logs the class name through SLog, and calls super. It offers nothing about how the window looks. Android takes requestWindowFeature only before the content view is set, so a subclass must make the request early in its own onCreate. Nothing in the base class gives that a name or a place. I'll add a public method that takes an int of bit flags. Bit 0x01 calls requestWindowFeature(Window.FEATURE_NO_TITLE). The javadoc will say it has to be called before onCreate.

I chose an int mask over a boolean parameter so that later window options can take other bits without changing the signature. A mode of 0, or a mask without bit 0x01, does nothing. A call made after the content is set will probably throw from the framework, so the timing rule in the doc is important. Callers in subclasses still need to be checked. A test should confirm that mode 0x01 gives a window with no title, and that other values leave the window unchanged.